Opening a plain file that has no dot in its name, such as "README", makes the Parcel constructor throw instead of giving a normal parcel. Files whose extension is only a fragment of an office extension, such as "notes.sx", are wrongly treated as office documents. Both kinds should simply be rejected as not a valid parcel.

Right now the Parcel constructor splits a plain file's name at fileName.lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. I will compute the dot position once. If it is -1, the whole name becomes parcelName and the extension is empty. The Javadoc should mention this case. Directories still keep their full name and the "DIR" extension.

The second bug is in isOfficeDocument. It runs OFFICE_EXTENSIONS.indexOf(extension), which is a substring search over the whole string. So "sx" matches, and so does an empty extension, because indexOf("") returns 0. Once dotless files get an empty extension, that would make every one of them look like an office document. The fix is to split OFFICE_EXTENSIONS on commas and require an exact match, which needs java.util.Arrays. This probably assumes the constant has no spaces after its commas, and I still need to check that. The tree test should open "notes.txt", "README" and "notes.sx", and each one should get the "Parcel Not Valid" answer.